The Builder for DateWithFareDetails casts `this.instance` to `DateWithFareDetails` in every setter and clearer before calling through. The builder is already typed against `DateWithFareDetails`, so the casts are redundant noise. They make the generated-style code harder to read, and they may trigger redundant-cast warnings. I want the builder methods to call the instance directly, with no cast. Behaviour should stay identical for calendar date, cheapest fare and colour code.

Every mutating method on the nested Builder follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `DateWithFareDetails`, invokes the matching private mutator, and returns `this`. That covers `setCalendarDate`, `setCalendarDateBytes`, `clearCalendarDate`, `setCheapestFare`, `clearCheapestFare`, `setColorCode`, `setColorCodeBytes` and `clearColorCode`. The class extends `GeneratedMessageLite<DateWithFare...>`, so the builder's `instance` field is probably already typed as `DateWithFareDetails` through the generic parameter. If so, the cast does nothing. I drop it and call the methods straight on `this.instance`.

I leave the `copyOnWrite()` calls and the `return this` in place, so the builder chain and the copy semantics stay the same. One thing needs a look before relying on this: the `Builder` declaration must really parameterise the base builder with `DateWithFareDetails`. If it uses a raw type, the field would be typed as the base message, and removing the cast would fail to compile rather than change behaviour. I could keep the casts and silence the warning instead, but that keeps the clutter. Other builders in the project likely need the same cleanup. Existing round-trip tests should cover this: building a message with each setter and clearer should give the same field values as before, including the default after a clear.